The listener that re-enables the create button on the main screen uses a null-check helper with an unclear name and a binding field that no longer exists in the current layout binding. It should use the standard Kotlin runtime check and the binding's real field for that view, so it compiles and works again.

Right now `MainEnableClickRunnable.run()` takes the stored `MainActivity`, checks it with `e.p.b.i.e(this$0, "this$0")`, and then calls `setClickable(true)` on `createBinding().createButton`. Neither reference matches what the project exposes now. The sibling listeners are moving together: they use `Intrinsics.checkNotNullParameter` and generic binding names such as `inputText`, `label4` and `list1`. The create button here is probably `frame5`, but I still need to confirm in the layout that `frame5` is the clickable create control and not some wrapper around it.

I'm keeping the null check rather than dropping it. `checkNotNullParameter` gives the same "this$0" message and fails fast in the same way, so behaviour stays the same. Only the check call and the view reference change, and the runnable still has to be posted to the main thread.

A test should run the runnable on the main looper and assert that `binding.frame5.isClickable()` becomes true. It should also check that a null activity throws with the "this$0" message.